The view binding for RegulatoryEmployedCourseFragment does not match the rest of the module. It calls an unclearly named helper, b.a from butterknife.a, and looks up ids through AppResources.Id. The fragment it serves, and the sibling binding classes, are moving to ButterKnife's standard helpers and the generated R resource class. Left as is, this binding no longer matches its fragment's annotations, and it is hard to read or to trust. The nine AdmiraltyView fields should bind from the same R ids the fragment declares, through ButterKnife's documented API, with the same checks on type and required views.

RegulatoryEmployedCourseFragment_ViewBinding fills nine AdmiraltyView fields in its constructor: the half, answer and time rings for practitioners, food circulation and production. Each one comes from a call to b.a(source, Id.xxx, "field 'name'", AdmiraltyView.class). The comment above them says every id must exist in the layout as an AdmiraltyView, and that the quoted field name labels the failure when a lookup fails. So b.a is a required-view lookup with a type check. Its name says nothing about that, and it comes from a package named butterknife.a, which is not part of ButterKnife's normal surface.

The fragment itself is switching its @BindView annotations from Id.av_* to R.id.av_* and its layout from Layout.* to R.layout.*. FoodSafetyProfileFragment_ViewBinding and UnitBasicFragment_ViewBinding are moving from b.a to Utils.findRequiredViewAsType with R.id. SupervisionInstituteFragment_ViewBinding already imports butterknife.internal.Utils and is moving from AppResources.Id to R. If this binding keeps AppResources.Id and butterknife.a.b, it becomes the odd one out. It would also depend on imports that the other files are dropping.

My plan is to import com.yh.learningclan.foodmanagement.R in place of AppResources.Id, and butterknife.internal.Utils in place of butterknife.a.b. Each lookup becomes Utils.findRequiredViewAsType with the same source, the matching R.id constant, the same field label string and AdmiraltyView.class. One could instead keep the AppResources indirection and only swap the helper. But the fragment's annotations now point at R.id, and the comment in FoodSafetyProfileFragment_ViewBinding warns that the ids in a binding must match the @BindView annotations. Using R.id in both places removes any doubt about whether the two constants agree. The field names, id names and messages stay character for character the same, so any failure message reads exactly as before.

UnitBasicFragment_ViewBinding is also renaming its unbind method from a() to unbind(). This file's unbind override needs a look too. If it still uses a name other than unbind(), it no longer satisfies the Unbinder interface that the other bindings implement. I also need to confirm that AppResources is not referenced elsewhere in this file once its import is gone.

A test should inflate fragment_regulatory_employed_course, construct the binding and assert that all nine fields are non-null AdmiraltyView instances. It should also check that unbind clears them and that a second unbind throws. A negative case should drop one id from a layout and confirm the error mentions the quoted field name, such as 'avProductionTime'.